The Retrofit API factories hold their OkHttpClient in a field named authInterceptor. The name suggests an interceptor, which misleads anyone reading or wiring these factories. The field and constructor parameter should be named for what they hold, a client, with no change in behaviour.

In TiandituApiFactory, the constructor takes an OkHttpClient called authInterceptor and stores it in a private final field of the same name. get() passes that field to provideTiandituApi, which sets it on its own Retrofit builder. The Javadoc already describes the field as a client, so only the identifier is wrong. I am renaming the field, the constructor parameter and the use in get() to okHttpClient. I am not changing the type, the constructor shape or anything else, because callers pass the client by position and never refer to the parameter name.

The same mislabel appears in ServiceAFactory, ServiceBFactory, ServiceDFactory, ServiceFFactory and FalconApiFactory, so I am renaming those the same way to keep them consistent. TokenRefreshInterceptor also takes an AuthApi under the name authInterceptor. I am renaming that parameter to refreshApi to match its field, but its null-check message string still reads "authInterceptor". Because this is a pure rename, the existing factory tests should pass unchanged. At most, a test could check that get() hands the same client instance to the provide method.